The dependency-injection provider classes implement and reference types with unclear names: mp.e_2 for the factory contract, kr.a_2 for injected providers, m_2.e for the non-null check, and AppLog.tree for logging. Nobody can tell what these are without hunting them down. They should use the standard Dagger, javax.inject and Timber types and calls, with no change in what the providers return.

ContextProvider switches on id. In the branch that returns the package name, it takes the Application from the injected provider, logs its package name through AppLog.tree.d with "%s", and checks the name with m_2.e before returning it. The class implements mp.e_2, holds a kr.a_2 provider, and pulls that provider into a local in get(). The names mean nothing on their own. From how they are used, I read them as Dagger's Factory, javax.inject's Provider, Preconditions.checkNotNullFromProvides, and Timber's static d(). I will switch to those real types and calls and not write wrappers around the unclear ones. That is the only way the meaning shows in the code itself.

This is a pure rename, so behaviour has to stay the same. The branch still reads the package name twice, once to log and once to return. The null check still throws when the package name is null. Case 0 still unboxes the provider's value. The DAO providers and PreferenceStringProvider in app.di3 need the same swap, and other places that use these types probably do too. Any code left on mp.e_2 or kr.a_2 would no longer fit the new signatures, so I will check the rest of the project for them. A test should confirm that each id still returns the same value, and that a null from a provides method still fails fast.